The example that drives the SDK's public entry points the way an app would covers the utilities and Secure Messaging but never touches Device Binding. It should also request a hardware device fingerprint, printing the fingerprint or the error code it returns, so that this entry point is exercised under the Robolectric host without the example failing.

The example method currently prints results from the utilities calls and from SecureMessagingSDKClient.parseBodyDeactivateRequest. Neither of those needs an Android Context. DeviceBinding.createDeviceBinding does need one, so I take the application from Robolectric's RuntimeEnvironment.getApplication() rather than building a mock. I ask for FingerprintType.HARDWARE and call fingerprint with a fixed 64-character hex salt. That salt length is probably what the SDK expects, but I still need to confirm it against the salt checks in DeviceBinding so that a wrong length does not hide the real behaviour. The imports for Context, RuntimeEnvironment, DeviceBinding and DeviceBindingSDKException have to be added.

In this host environment I expect the fingerprint call to end with a DeviceBindingSDKException rather than return a value. I could let the checked exception escape by declaring it on the method, but then the example would fail and stop being a usable smoke run. So I catch the exception and print e.getErrorCode(). When the example runs, it should show that the call reaches the SDK and comes back with either a fingerprint or an error code, and no exception should leave the method.